BadgeView supports five badge placements (top left, top right, bottom left, bottom right and centre), but the app only ever asks for the top-right corner of the target. The other placements and the code that picks between them are unused and just make the class longer to read and maintain. The badge should be reduced to what the app actually uses: it keeps sitting at the target's top right corner. Existing callers should need no changes and should see no difference in how badges look.

Right now BadgeView stores a position in mBadgePosition, which defaults to POSITION_TOP_RIGHT. It exposes five public POSITION_ constants. After wrapping the target in a container, it calls applyPosition(), and setBadgePosition calls it again. applyPosition maps the stored value to a Gravity and sets FrameLayout.LayoutParams with WRAP_CONTENT on both axes. The app only ever passes 2, the top-right case, which is also what the switch's default returns. So every branch except the default is dead in practice. This fits the wider cleanup of unused fields and parameters happening alongside it.

I'm keeping setBadgePosition(int) and its signature so callers compile unchanged. It will now ignore the argument and always set WRAP_CONTENT layout params with Gravity.RIGHT | Gravity.TOP. I could keep applyPosition with only one branch, but that would leave a stored field and a method that carry no information. Dropping the constants is a source break for anyone referring to POSITION_TOP_RIGHT and the others. I still need to check that callers pass a literal rather than a constant. If any caller uses a constant, it needs updating.

There is one edge case. The container setup in the attach path used to apply top-right params itself. Once I remove that call, a badge attached without a later setBadgePosition call gets whatever layout params addView assigns, probably FrameLayout defaults, which place it at the top left. I should confirm that every attach is followed by setBadgePosition, or else set the params in the attach path. A test should check that after attach plus setBadgePosition(2), the badge's layout params are FrameLayout.LayoutParams with WRAP_CONTENT size and top-right gravity.